The helper that sends SMS verification codes and uploads images calls Gson and the MVPArms framework through names like `com.google.gson.m`, `com.jess.arms.b.i`, `com.jess.arms.a.a.a_2` and single-letter methods such as `a(...)`, `c()` and `d()`. These names do not match the published APIs of either library, so the code is hard to read and probably cannot build against the standard library artifacts. It should use the libraries' documented types and methods, and both requests should behave exactly as they do today.

This helper does two things. In its constructor it gets the app component from a context and takes the repository manager from that component. `sendSms` builds a JSON body with four string properties: mobile, position, an MD5 sign and a timestamp. It gets the `CommonApi` service from the repository manager, subscribes on io, observes on the main thread, and hands the component's error handler to an `ErrorHandleSubscriber`. The upload path uses the same service for `uploadImage`. It shows a progress dialog in `doOnSubscribe`, which is scheduled on the main thread, and hides it in `doFinally`. The flow is fine. The trouble is that every Gson and MVPArms touchpoint uses a name whose meaning is unclear: `m`, `i`, `a_2`, `c()`, `d()`, `a(Class)`.

Going by how each name is used, the mapping looks clear. `m` is constructed and filled with key/value strings, so it is Gson's `JsonObject`, and `a(key, value)` is `addProperty`. `i` is the repository manager that gives out Retrofit services, so it is `IRepositoryManager`, and `a(CommonApi.class)` is `obtainRetrofitService`. The component type is MVPArms' `AppComponent`. The static `c(context)` that returns it is `ArmsUtils.obtainAppComponentFromContext`. On the component, `c()` is `repositoryManager()` and `d()` is `rxErrorHandler()`. The same mapping appears in other files, for example `refreshMemberInfo` in AppUtils, the store model and the search presenter. I will apply it consistently there as well, so the project agrees on one vocabulary.

I could change only the import lines and leave the call sites alone, or add a small local layer that maps the short names onto the real ones. Neither works. A public `JsonObject` has no `a(String, String)`, so the call sites would still fail. A shim layer would keep the unreadable names alive and add code to maintain. Switching straight to the documented names is the smallest change that actually compiles and reads well.

Behaviour must not change. The sign string, the four JSON keys and their values, the scheduler order in both chains, and the dialog show and hide on the main thread all stay exactly as they are. The renamed calls only swap identifiers. One edge case needs care: `addProperty` is overloaded for String, Number, Boolean and Character. Here `position` must still resolve to the same overload it uses today, so its declared type needs a look. If it is a number, it becomes a JSON number, not a string, which is what `a(...)` probably did as well. The repository manager is still fetched once in the constructor, so the lifetime semantics stay the same.

A test should check that `sendSms` sends a `JsonObject` with exactly mobile, position, sign and timestamp. It should also check that the sign equals the MD5 of the salted concatenation. With a mocked `IRepositoryManager` and `AppComponent`, it can confirm that the service is obtained through `obtainRetrofitService(CommonApi.class)` and that the subscriber gets the component's `rxErrorHandler()`. For upload, the test should assert that the progress dialog is shown on subscribe and dismissed in `doFinally`, on both success and error.